The QR decoder hard-codes the literal 1 as the module id for products decoded from QR codes whose bind type is forced to 2. The same value means "basic BLE module" in the bind API and in the scan screen's dispatch check. Those places should use one shared named value so they cannot drift apart. A small cleanup of the JSON-parameter parsing path in the decoder is also wanted.

In HeTQrDecoder, when the decoded bind type is anything other than 1, the code sets bind type 2 and BindMode.QRCODE and then calls setModuleId(1). Elsewhere, prepareDevice forces the same id and registers a BleModulesImpl under it. The scan activity checks getModuleId() == 1 to route the product to prepareDevice. So the decoder's magic 1 is implicitly coupled to that registration and that check. I'm replacing it with BleModuleManager.MODULE_BASIC, the same constant BindApi and DeviceScanActivity switch to, which needs a new import. This works whatever MODULE_BASIC equals, since the scan activity's check and prepareDevice use the same constant.

In parseJsonParam, the result local is pointless, so I'll return the new HeTQrResultBean(TYPE_JSON, qrBean) directly. The null-qrBean return and the exception propagation described in the comment stay as they are. A test should decode a product QR with a bind type other than 1 and check that bind type is 2, bind mode is QRCODE and the module id equals MODULE_BASIC. It should also check that a JSON param URI still yields a TYPE_JSON result.